The Juvo loan onboarding screen still gets its view ids from the payment module's own R and R2 classes. The rest of the app now uses the shared app.core.R class. The screen should bind its terms container, info text and continue button through that shared class so it builds and binds the same way as everything else.

Right now the activity imports com.meldalio.oneapp.payment.R and R2, and its ButterKnife @BindView annotations use R2.id.tnc_container, R2.id.juvo_loan_info and R2.id.continue_btn. The neighbouring screens are being pointed at app.core.R: the removable card-list footer in the same payment area, the home-gateway and seamless-connectivity screens, and the bank-transfer fragment. Resolving ids here through a module-local R2 would leave this screen as the odd one out, and would probably break once those module classes stop being the source of truth.

So I replace both module imports with app.core.R and switch the three annotations to R.id. I won't keep R2 as a bridge. The other files bind directly against app.core.R, so its ids are evidently usable in annotations. Any other plain R usage in this file, such as a layout id in setup, will now resolve against app.core.R too. That still needs a look to confirm the layout and all three ids exist there under the same names. A test should open the activity and check that mTncContainer, mJuvoLoanInfo and mContinueBtn are bound and non-null.